Several data binding classes mark their nullable fields and parameters with annotations of unclear origin. TimeStampBinding2 uses `i.Nullable`, while others use `i.o0_2` or `Nullable2`, and one also has a LiveData field type of unclear name. These names say nothing to a reader, so it is hard to tell which values may be null. Static analysis and IDE nullness checks also probably ignore them. The wanted outcome is that these bindings use the standard AndroidX nullability annotation everywhere they currently use the odd ones. The binding behaviour must not change.

In TimeStampBinding2, `@i.Nullable` is applied to the static `sIncludes` and `sViewsWithIds` fields, to the `bindingComponent` parameter of the two-argument constructor, and to the parameters of `setVariable`, `setDeleted` and `setMessage`. Right beside them, `root` already carries `@NonNull`. So the file mixes one readable annotation with one whose meaning is unclear. The sibling bindings have the same problem under other names: SectionTitleBinding and ChatroomNoticeBindingImpl use `i.o0_2`, and DmChatRoomAlbumBindingImpl imports `annotation.Nullable2`. ChatroomNoticeBindingImpl also declares its `viewModelText` and `viewModelEnabled` locals with a type named `androidx.lifecycle.f0_2`.

I will use the fully qualified `@androidx.annotation.Nullable` in TimeStampBinding2 and not add an import. That matches SectionTitleBinding and ChatroomNoticeBindingImpl, which also qualify it inline, and it keeps the import list alone. It also avoids any clash with whatever `i.Nullable` resolves to while other files may still use it. DmChatRoomAlbumBindingImpl is different: it already swaps its import for `androidx.annotation.Nullable`, so the short form fits there. In ChatroomNoticeBindingImpl, `f0_2` should become `MutableLiveData`, since the binding reads and writes those holders.

Annotations have no effect at runtime, so setter behaviour, the dirty-flag bits and `mapBindings` with its 3-slot array all stay exactly as they are. The edge case is the build. The project needs androidx.annotation on the classpath, which the existing `@NonNull` probably already brings in. I also need to check that no remaining file still refers to `i.Nullable`, `i.o0_2` or `Nullable2` once those classes are gone. A test should confirm that the module compiles, and that setting `deleted` and `message` through `setVariable` still raises the same dirty bits and rebinds as before.